The league filter is only checked in isolation: a test builds the filter screen from a hand-made intent and reads its result. Nothing confirms that the Score page's filter button opens it for the right day and tab, or that the chosen leagues actually narrow the list on screen. A broken link between the two would go unnoticed. I want coverage, in the Score-tab tests, of the full round trip from the button through the filter screen and back, on both the results page and the live page. The stand-alone filter test should keep only what concerns the screen itself.

Every fixture in the football Score tab tests is built through `match(...)`, which always writes leagueId 36 and "Premier League". With only one league there is nothing to filter out. I'll keep the existing signature and make it delegate to an overload that takes a league id and name. The older tests stay untouched, and the new test can add La Liga matches under id 31.

The round trip has to start from the real button, not from a made-up intent. Only then does the test prove that the Score page passes along the day and tab the filter needs. I'll click the first child of the right view of `titleBar.topBar` on the ScoreFragment. Then I take the next activity started for result from the shadow of MainActivity and assert that it targets LeagueSelectionActivity. I build that activity from exactly that intent. After confirming, I hand its result code and result intent back to MainActivity with `receiveResult`. That sends the answer along the same route the app uses, which probably goes from the activity into the Score fragment and on to the visible page. Looking up the ScoreFragment by tag is already done in `start()`, so I'll pull that into a `scoreTab()` helper and use it in both places.

Switching pages needs care. The tab strip takes its current tab from the pager's scroll. A tap alone leaves the scroll unfinished under Robolectric, so the page the filter acts on could be the wrong one. `showPage` will tap the tab, idle the main looper for a second, and call `computeScroll` on the view pager, as drawn frames would.

Inside the filter screen I wait for four entries: a letter row before each of the two leagues. I expect all of them checked when nothing was chosen before. I won't hard-code which league comes first. The helper looks at position 1, falls back to 3, and asserts the name it finds. Then it taps that league's view holder off and presses confirm. It asserts the screen is finishing, because with nothing checked the screen stays open, and that would otherwise pass silently.

The test should pin down two outcomes. On the results page, with two finished matches in different leagues, filtering out La Liga leaves only "Early Home". Back on the live page, all four of the day's matches show, including the finished ones. The filter offers both leagues again, and switching Premier League off leaves "Westport" and "Noon Home" in that order. Since confirm must finish, the live page's filter must not still have La Liga switched off from the results page. That is part of what this sequence pins down, so I'll keep it in one test to capture the interaction.

ScoreFilterSettingsTest currently also checks the result code and the returned `leagueIdStr`. That belongs to the round trip now. I'll fold its two tests into one that covers only the screen: the earlier choice is shown (selected ids "31") and the screen stays when nothing is chosen. I'll add a comment pointing to this test for the round trip, and drop the imports it no longer uses.